The Dao guidance chapter on weapon growth never advances when a player lays a restriction layer at the restriction table. A player can read the step and lay layers, and the objective still does not move. Laying a layer should count as progress, so the guide follows what the player actually does.

In RestrictionTableMenu's button handling, evolution is handled first. For any other id, the handler returns the result of a range check on id against RestrictionType.values() combined with table.addLayer for that type. Nothing reports that action to the guidance system, so the weapon_growth objective stays on its reading step. Other features in this round get the same treatment: control pressure, thoughts restored, special forging and charged flame shots each report a named observation to DaoGuidanceObservations.

I will hold the boolean in a local and record "restriction_added" for serverPlayer only when a layer is actually laid. The observation must not fire for an out-of-range id or when addLayer refuses, for example when no stone is present. It also must not fire on the evolve path, which returns before this point. The test in WeaponRestrictionTest should clear the guidance data, acknowledge the weapon_growth reading step after a layer is laid, and then check that ObjectiveIndex has moved to 2.